The search history list shows each saved search term with its last character missing. It can also crash if an entry is empty or absent. History rows should show the full stored string, matching what getSearchString returns, so users see exactly what they searched for.

In HistoryAdapter.getView, the name taken from the "kSearchString" entry is cut with substring(0, name.length()-1) before it goes into holder.searchName. The comment there admits the value must exist and have at least one character, or the line throws. The result is that every row shows one character fewer than was saved. Meanwhile getSearchString returns the raw value, so a row's label and the string a tap would use do not match. I am not sure why the trim was there. Probably it assumed a trailing marker that the code that saves entries does not add, but I still need to check that the map built in SearchActivity stores the plain search term.

The fix is to stop trimming and show the stored string as it is. A length guard would keep the wrong display, so that is not the answer. I also update the getSearchString javadoc so it no longer mentions a trimmed character. The "约" count line stays as it is.

A test should check three things: a saved term like "abc" shows as "abc", a one-character term shows in full, and an empty stored string no longer throws.